Six Robolectric test classes each repeat the same pair of @BeforeClass and @AfterClass methods, and those methods only call AppRun.startServers and AppRun.stopServers. Starting and stopping the replacement servers around a test class should be declared once and reused, so this boilerplate is not copied into every test.

AppRun.startServers starts the content server on the port taken from Const.SERVER_URL. It also starts the recommendations server and the tester backend. AppRun.stopServers tears them down. Each test class wraps these calls in its own static @BeforeClass and @AfterClass methods, which is six identical copies. A shared base class could carry the annotated methods. I prefer a JUnit rule: it composes, and it does not take the one superclass slot. A factory on AppRun can return an ExternalResource whose before calls startServers and whose after calls stopServers. Each test then declares a public static final @ClassRule field set from it.

ExternalResource only runs after if before completed. If startServers throws partway through, servers that already started may not be stopped. The old @AfterClass ran even if @BeforeClass threw, so that does get worse here. Each test class needs its imports swapped for ClassRule and ExternalResource. Running the existing suites should confirm the servers are up during tests and that the ports are free again between classes.